Binding classes decide whether an included child binding such as the loading bar or the accent toolbar changed as a whole by comparing the field id to a bare literal 0. Please tie that check to the data-binding "all properties changed" id so it stays correct and reads clearly.

Today onChangeLoadingBar and onChangeToolbar in this binding class check fieldId == 0. On a match they set dirty bit 0x1L or 0x2L inside a synchronized block. For any other fieldId they return false. The literal 0 is standing in for the generated BR._all id, which means every property of the included binding changed. Writing 0 by hand hides that meaning, and it breaks silently if the BR numbering ever gives _all a different value. I'll compare against com.ixleza.app.BR._all instead. I use the fully qualified name so no import has to be added, and the dirty bits and return values stay as they are.

The same literal appears across many sibling binding classes. That includes the range check in FragmentAddExerciseBindingImpl's onFieldChange, and those files need the same edit. Several comments there still describe "field id 0" and should probably be reworded. A test should check two things: a child change reported with BR._all sets the matching dirty bit and returns true, and any other field id leaves the flags untouched and returns false.